In PromoView, the boolean that `bindIssueItem` takes is named and commented as if it marked a magazine banner. In practice, true means an issue banner. When it is true, the method titles the banner with the magazine name, shows the issue number and date, and opens by the item's id. The inline comment states the opposite. Callers are easy to get wrong this way. The name and comment should match what the code does, without changing banner behaviour.

Today `bindIssueItem` takes a flag called `isMagazine`. When the flag is true, the method does three things. It sets the title to `item.magazineName`. It fills `date_and_number_text_view` with the number-and-date string when that string is non-empty, and hides the view otherwise. On click it calls `MainActivity.loadIssues(item.id, ...)`. When the flag is false, the title comes from `item.name`, the number/date view is hidden, and the click loads `item.issueId`. That true branch is the issue banner, which is the banner that carries an issue number and a date. The comment above the branch says the magazine banner opens by item id, and that contradicts the branch's behaviour. So the name and the comment together tell a reader the reverse of the truth.

I am renaming the parameter to `isIssue` everywhere in the method and rewriting the comment so that the issue banner opens by its item id and the magazine banner by its issueId. I am deliberately not swapping the branches. That would change which id each banner loads and what title it shows. I have no evidence the current behaviour is wrong, only the wording. Because Java passes the flag by position, call sites keep compiling untouched. I still need to check each caller to confirm it passes true for issue banners, since a caller written against the old name may have meant the opposite. A test should pin down the current behaviour for both values of the flag: the title source, whether the number/date view is visible, and which id reaches `loadIssues` on click.